When loading more income/expenditure records fails, either because the server returns an error or the request itself fails, the page counter has already moved ahead. The next load-more then skips the failed page and those records never appear. A failed page should be requested again on the next attempt.

In IncomeExpenditureFragmentVM, the paged request probably bumps pageIndex before it is sent. On a non-success result the response branch only calls showNormalToast with t.message, and onFailed has an empty body. The old comment says the refresh or load-more indicator relies on the base subscriber for errors, while uc.onLoadDataComplete is fired in onComplete. Nothing undoes the earlier increment, so after any failure the counter points one page past the last page that actually loaded.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first page or refresh stays at page one. I'm not resetting to 1, because that would throw away pages the user already has. onComplete stays as it is, and I'll reword the comment to say it also runs after a failure. I still need to confirm that the base subscriber never routes a single failure through both the error branch and onFailed, because that would decrement twice. A test should fail page N>1 and check that the next request asks for page N again, and that a failure on page 1 leaves the index at 1.